When the normal-probability curve sheet is open and the screen is rebuilt, the sheet comes back wrong or fails. This happens on rotation, or when the app is restored after its process was killed. The sheet keeps its tail mode, area, mean, standard deviation and bounds in static fields and in values set through its constructor. None of that survives the system building a fresh sheet. After a rotation or restore, the shaded region should still be drawn from the same inputs: for P(X ≤ 130) with mean 100 and sd 15, it should run from 40 up to about 130.

Right now `NormalCurveSheet` gets its inputs only through a constructor that takes the tail selection, area, mean, standard deviation and limits. It stores them in fields, some of them static (`tailMode`, `area`). The class comment itself warns that building a new sheet overwrites the values any existing sheet uses. When the activity is recreated, the fragment manager rebuilds the sheet with a no-argument constructor, and nothing restores the inputs. After process death the static values are simply gone. So the curve is drawn from nulls or defaults, or construction fails outright.

The fix belongs in the sheet. The constructor should also pack its values into an arguments Bundle: tail mode, area, and a double array of mean, sd, lower and upper limit. There should also be a public no-argument constructor for the system to use. `onCreateView` then reads everything back from `requireArguments()` and sets the statics again, so code elsewhere that still reads `NormalCurveSheet.tailMode` keeps working. I am not removing the statics. Other callers probably read them and would need a look first. Re-setting them from arguments makes each sheet the owner of its own values at the moment its view is built.

On the test side, the existing normal-area test types mean 100, sd 15, "below" and x = 130, then taps curve and calculate. I'll pull that into a `belowWithCurve` helper so a new test can reuse it. The new test builds `MainActivity` through a Robolectric `ActivityController`, using the launched intent, and runs the same input. To imitate a process restore, it clears `NormalCurveSheet.tailMode` to null before recreating, so a pass can't come from the leftover static. It then calls `screen.recreate()`, idles, and uses the existing `curveRegion` helper with area 0.97725.

That region should run from mean minus 4 sd, so 40 exactly, up to x = 130. The upper end gets a tolerance of 0.13, because the series is sampled and won't land exactly on 130. The edge case I care about is that `onCreateView` assumes arguments are present. The test recreates the screen with the sheet open, so it exercises the no-argument constructor path too.